In the tablet PDF list, a recycled row whose PDF has no name or no image URL still shows the title text or thumbnail left over from an earlier item. Such a row should show a blank title and no image, so that stale content never sits beside the wrong PDF.

Right now `bind` sets `articleTitle` only when `pdf.getName()` is non-null. It loads `articleImg` through Picasso only when `pdf.getImageUrl()` is not empty. Any other case leaves the view alone. Rows are reused, so whatever the earlier item set stays on screen, and the doc comment even records this behaviour. The fix is to give each branch an else: clear the title with an empty string, and for the image cancel any pending Picasso request on `articleImg` before setting its drawable to null. Without the cancel, a slow load started for the earlier item could finish later and put the old picture back. A placeholder drawable is another option, but none is set up here, so a null drawable is the plainest choice. The comment has to change to say these cases now clear the row.

The null-`pdf` path stays as it is. It still skips the title and image, so a recycled row bound with null `pdf` can keep stale content. That is a separate question and I'm leaving it. A test should bind a row with a name and image URL, then rebind it with a null name and an empty URL. It should check that the text is empty, the drawable is null, and the old load does not land afterwards.